The ServiceAgencyPresenter factory, like the other presenter factories, is typed against an import named `f.a.a`, an unclear single-letter interface. Readers can't tell what the factory is meant to be, and it doesn't line up with the standard provider contract the rest of the dependency wiring expects. It should read and behave as a standard javax.inject provider of ServiceAgencyPresenter.

Today ServiceAgencyPresenter_Factory imports `f.a.a` and uses it as the interface the class implements (`a<ServiceAgencyPresenter>`). It also uses it for the type of mDataManagerProvider, for the constructor, for `create`, and for `provideInstance`. The behaviour is plain: `provideInstance` calls `mDataManagerProvider.get()` on every construction and builds a fresh presenter, with no caching. The only problem is the type. `a` says nothing, and the code already relies on it having a `get()` method, which is exactly the `javax.inject.Provider` shape.

I'll swap the import for `javax.inject.Provider` and retype every use. I'll keep the construction logic and the doc comment as they are, since the semantics don't change. I could add an adapter or keep `a` as an alias, but that would only preserve the unclear name. The sibling factories for Main, Message, Community, Party, Order and LeaderShip need the same retyping. Some of them implement the raw `a` without a type argument, so they should gain a proper generic parameter. Callers that pass providers into `create` probably need a look so they hand over `Provider` instances. A test should check that two `get()` calls produce distinct presenters and query the DataManager provider each time.